The click dispatcher still imports the lucky spin view holder from the old `spin` package, but that holder now lives under the coins UI package, so the reference needs to follow it. The two detail-screen click branches also carry leftover unused locals that should go.

ClickDispatcher routes clicks by the selector value. Branch 9 casts target to ParallaxDetailFragment and branch 11 casts it to PhotoDetailFragment. Each branch reads a companion value into a local `pos` (INITIAL_INDEX and defaultValue) and never uses it, then calls viewModel.onViewClicked(). The file also imports LuckySpinViewHolder from `spin`. That holder is moving to com.valvobex.wallpaper.ui.coins.holder, so the old import would no longer resolve. I point the import at the new package. I leave the uses in the dispatch branches alone, since the class name is the same.

I drop the two dead `pos` locals rather than wiring them into onViewClicked. Nothing reads them, and keeping them only ties this class to companion members that other changes may rename or remove. I should grep for any remaining `spin.` references across the project and confirm the companions are still needed elsewhere. A test should check that selectors 9 and 11 still call onViewClicked on the right fragment's viewModel, and that the lucky spin branch still resolves its holder.